On the purchase payment screen, picking WeChat Pay or UnionPay makes no difference: once the server answers the order request, the app always starts the Alipay flow. Anyone who wants to pay a VIP or promotion purchase (such as 相关商品推荐置顶) another way cannot. The screen should honour the chosen method. Alipay stays as it is. UnionPay opens its payment plugin. WeChat Pay goes through WeChat, and when the user comes back to the pay screen after a successful payment, the purchase is recorded as paid and the screen closes with "购买成功".

In VIPPayActivity's handler for the order response, the success branch reads the "data" object and then enters a bare block. That block always takes "param" and hands it to HYAlipayUtil.NewhYAlipay, whose callbacks show the success path or "支付失败". The payment method the user picked is never checked at that point. Tapping lay_wx or lay_yinl probably sets payType, and payType seems to shape the request, but the reply is treated as an Alipay reply every time.

The fix is to branch on payType where the block now stands. For 1 the Alipay path stays as it is. For 3 I read "tn" and "type" from data and pass them to doStartUnionPayPlugin. Anything else goes to Tools.app_wxpay with the raw result. Those helpers already exist in the project, so I call them instead of writing new payment code. The UnionPay result and the WeChat return probably arrive later through activity callbacks, and I still need to check that those paths record the purchase and finish the screen the same way the Alipay callback does. That matters most for WeChat, where the user leaves the app and the outcome only shows up when VIPPayActivity resumes.

The tests need a seam. The helper checkout in MarketingTestSupport both places the order and pays with Alipay. I split it so that order only fills the purchase screen and taps 立即购买, and checkout calls order and then does the Alipay steps. Existing callers stay the same, and new tests can choose another method after order.

Two tests should pin this down. In MarketingJobsTest, the 相关商品推荐置顶 flow pays with UnionPay. A first attempt that is not marked paid must show "支付失败" and leave profitAboutItem.payStatus at "1". A second attempt with UPPayAssistEx.setNextResultPaid(true) must show "购买成功", and the remaining 1000 uses must then appear. In MarketingRulesTest, a WeChat payment must start WXPayEntryActivity. After that activity runs with WXAPIFactory marked paid and the pay screen is paused and resumed, the test expects "购买成功", the screen finishing, and payStatus "2".